Several page-rendering methods in DirectMakeControl2, and the matching one in DirectMakeControl, sort a page's fields by their declared order before building DOM and ready-script output. The local variables that drive this are badly named. `orderNo` is not a list of order numbers but a list of field indices rearranged into display order. `map` says nothing about what it maps. Anyone reading or changing this rendering logic can easily misuse them. I want the names to say what they hold, consistently in every copy of this code, with rendering output left exactly as it is today.

Each of these methods uses the same pattern. It walks `new_page.getFieldListCnt()` fields, reads each field's `getOrder()` string, and parses it with `Integer.parseInt`. It appends the field index `i` to `orderNo` and stores `map.put(i, iorder)`. It then sorts `orderNo` with a comparator that looks up both indices in `map`. The loop that follows iterates `orderNo` and calls `new_page.getField(orderNo.get(i))`. So `orderNo` ends up as field indices in display order, and `map` goes from field index to declared order value. The name `orderNo` suggests the opposite: a list of order numbers. That is exactly the confusion that produces lookups with the wrong key.

Because the pattern is copy-pasted, I rename it the same way everywhere it appears. That is four methods in DirectMakeControl2: the ready-script builder, two DOM builders, and the SignBox-only ready-script builder. The anonymous-Comparator version in DirectMakeControl gets the same treatment. `orderNo` becomes `fieldsInOrder` and `map` becomes `orderOfField`. Reading `orderOfField.get(a)` then tells you plainly that `a` is a field index and the result is its order. I considered extracting a shared helper that returns the sorted index list. The duplication invites that. But it would change method structure and call shapes across two classes. I want a change that can be checked by eye to be behaviour-neutral, so extraction can come later.

Two of the DirectMakeControl2 methods pass both collections straight into `MakeUtil.makeReadyScript`. Those call sites have to use the new names, and the argument positions stay the same. The parameter names inside `makeReadyScript` probably still read `orderNo`/`map` or similar. They need a look, so that the vocabulary matches on both sides of the call, but this change doesn't depend on them. The loop counter `i` is also still passed as a string (`i+""`, or `docno+"_"+pageno+"_"+i`). It remains the position in sorted order, not the field index, and I leave that untouched.

Some language details need care. The DirectMakeControl2 comparators are lambdas, so the captured map must stay effectively final. It is assigned once and never reassigned, so the renamed variable still qualifies. In DirectMakeControl the map is explicitly `final` because an anonymous `Comparator` captures it. I keep the `final` modifier on `orderOfField` there. I also make sure no other local in these methods is already called `fieldsInOrder` or `orderOfField`, to avoid a shadowing or redeclaration error. The generic types and `new HashMap`/`new ArrayList` constructions stay as they are.

Behaviour should not move at all. `Collections.sort` is stable, so fields with equal order values keep their original index order, and that holds before and after. A field whose order string is not numeric still makes `Integer.parseInt` throw inside the surrounding `try`, exactly as now. The rename doesn't touch that path. The SignBox filter in the last DirectMakeControl2 method still checks `field.getType().equals("SignBox")` on each field in sorted order.

For testing, the value is in proving output equivalence. A test should build a page whose fields are deliberately out of order, with a couple of ties. It should then check that the generated DOM and ready-script strings list fields in ascending declared order, with ties in original index order. It should also check that the identifiers passed to `makeReadyScript` reflect sorted positions. Running the same fixtures before and after the rename and comparing the strings exactly pins down that nothing beyond naming changed.